The report data detail screen no longer fits the rest of the report module: the other report screens use the base activity's current view-model setup, toolbar title call and shared list layout, and this screen still uses the older forms. It also crashes in two places. Pressing the submit button fails when a data index has no min/max bounds, and the chart fails when the record list is missing. The screen should build alongside the other report screens. Adding a value should fall back to 0.0 bounds as intended, and an empty or partial index should not bring the screen down.

Right now `ReportDataDetailActivity` registers its view model with `registerViewModel`. It sets the toolbar with a named `title =` argument and attaches the adapter to `includeRecyclerView.recyclerView`. The new report screens around it, such as the data list, motion records and file upload, all call `initViewModel` and pass the title to `setDarkToolbarTitle` positionally, and the motion records screen attaches its list through `includeRecyclerView.list`. The base activity and the shared refresh-list layout have probably moved to those names, so this screen has to follow. None of that changes behaviour. It only keeps the screen working against the same base and layout.

The behavioural problems are in how `leftValue` and the record list are read. The submit handler's comment already says that when `leftValue` is missing both bounds become 0.0. But `leftValue?.get(1)` only covers a null list. An empty or one-element list throws before the elvis ever applies. Switching both reads to `getOrNull(1)` and `getOrNull(0)` makes the code match that comment: any missing slot gives 0.0, and `decimalNum` still defaults to 0. I considered checking the list size up front, but `getOrNull` keeps each bound's fallback independent and reads the same way as the existing `?: 0.0`.

For the vertical axis, the block currently runs whenever a `DataEntity` exists. It then indexes `leftValue` and `leftNormalValue` directly. An index with no `tableStep` is probably a file-type index with no numeric scale, and configuring an axis from it makes no sense. So I'm gating the block with `takeIf { it.tableStep != null }` and leaving the axis at its defaults otherwise. This is narrower than guarding every index read. It relies on numeric indexes carrying full bounds whenever they carry a `tableStep`, which I still need to confirm against the entity.

Building the chart data passes `dataList` straight into `getBottomValue` and `getContentDataValue`. The list can be null before the first page arrives, so I'm passing `dataList.orEmpty()`. That lets those helpers take a non-null list and return labels for nothing. `chartXDataList` is also typed as `MutableList<Any>?`, although the labels are strings. I'm narrowing it to `MutableList<String>?`, which probably matches what `getBottomValue` now returns. If the chart's x-axis setter still expects `Any`, I'll need to check that call site. Everything else stays as it is: the paging note on `dataListRq.page`, the load-more-only refresh setup, the patient-only visibility of `btnSub`, and the dialog arguments.

A test should cover four cases. Opening the screen with an entity whose `leftValue` is empty, then tapping submit, should open the dialog with min and max both 0.0 and no crash. An entity without `tableStep` should render the screen without configuring the axis. With a null record list, the chart should build with no x labels. A normal numeric index should still produce the same axis range and normal band as before.